The VC5X import wizard fails when a vCenter target has no eligible hosts. Building the host selection table then throws an array index error instead of showing an empty table. The error-cleanup path can also fail with an index error when the saved tracking data for an appliance is shorter than expected. Separately, the datastore size check reads the wrong column, so the selected datastore's free space is misjudged. The import should handle these cases cleanly and validate against the actual free space.

In two places where the host table is built, the code takes the result of populateHostTableRows and unconditionally preselects hosts[0]. If the host list comes back empty, that throws an ArrayIndexOutOfBoundsException, and the wizard never gets to the point of showing the table. I want to guard only the preselection with a null/length check. setOptions and the visibility/min/max settings stay as they are. With no rows the table is then simply empty, and the min of 1 still stops the user from going on without a host. I keep the guard at each call site rather than changing populateHostTableRows, because its contract for empty input needs a separate look.

In the exception cleanup, importDetails.get(applianceId) returns an Object[], and the code reads indices 3 and 4 for the lease extender and export lease. It only checks for null, so a shorter array would throw inside the cleanup and hide the original exception. Requiring a length of at least 5 skips the lease release in that case, which seems better than crashing.

In the storage check, freeSizeSelected is read from columes[2], but the free size appears to live at index 3 in the row that populateStoragePoolTableRow builds. I should confirm that column order before changing the index. Tests should cover an empty host list in both wizard paths, short tracking data during error handling, and a datastore whose free space at column 3 is compared correctly against the appliance size.